The region table in assets/region.json is read and parsed twice: once by RegionUtils and again privately by AreaDialog, which also fills in the provinces' missing codes and full names. Load and enrich the table once in a single place so both users see the same data without duplicate parsing.

Right now RegionUtils is a singleton that reads region.json into its `provinces` list in the constructor. Nothing in it fills in the province entries, which have no id or mergerName. AreaDialog keeps its own static `provinces`. Its synchronized `getProvinces(Context)` opens the asset with Gson and then derives each province id as the first two digits of its first city's id plus "0000". It sets the merger names to "中国," plus the name, and sets each city's mergerName under its province. So the file is parsed twice, and only the dialog's copy is complete.

I am moving that enrichment loop into the RegionUtils constructor, right after parsing, and exposing the list through a `getProvinces()` accessor. AreaDialog then asks `RegionUtils.getInstance()` at level 0 and drops its Gson, TypeToken and Reader imports. I am not doing it the other way round, with RegionUtils calling into the dialog, because a UI class should not own the data. The derivation assumes every province has at least one child; `get(0)` would throw otherwise. A test should check that Beijing resolves to 110000 with mergerName "中国,北京", and that both callers get the same list instance.